The `verify` method in `PlatformHostnameVerifier` uses the opaque parameter names `s` and `sslSession`. That makes the code harder to read and to match against the `HostnameVerifier` contract. The parameters should have descriptive names for the hostname and the session, with no change in behaviour.

Right now `verify` takes `String s` and `SSLSession sslSession`. Every branch of the switch on `kind` (case 0, case 1 and default) passes them straight to `PLATFORM_VERIFIER.verify`, which is `HttpsURLConnection.getDefaultHostnameVerifier()`. The name `s` says nothing about what the string is, and the three copies of the delegation repeat that vagueness. Renaming to `hostname` and `session` states what the arguments mean, and it reads like the interface's own naming.

I'm limiting this to the parameter names and their uses in each branch. The switch duplicates the same call, and folding it into a single return is tempting, but its meaning for `kind` is unclear to me. So I'm leaving the structure and the comment alone. Java callers bind to this method by position, not by name, so no other code should need to change. The existing behaviour is that every kind returns the platform verifier's result. A test should keep checking that for each value of `kind`.